When a subscribe or unsubscribe callback on an event source reports failure, the attempt stops and returns that failure, but whatever already ran in the transaction is still committed. A failed subscribe can leave a half-made user subscription or removed device subscriptions behind, and a failed unsubscribe can still take effect. A failure should leave every subscription exactly as it was before the call.

Today subscribe runs its steps inside RssBrokerUtils.doInTransaction with REQUIRED propagation. It removes other users' subscriptions on the device, obtains the user subscription, then adds or updates the device subscription, and any failing callback ends it early with that result. doInTransaction commits whenever the action returns normally and rolls back only when it throws. So a failed InvocationResult is treated like success, and the earlier steps persist. Unsubscribe has the same gap when unsubscribe(userSubscription, deviceId, transport) fails. Throwing an exception to force a rollback would change what callers receive, since they expect an InvocationResult and not an exception. Instead I mark the transaction rollback-only: a new RssBrokerUtils.setRollbackOnly, with doInTransaction skipping commit when getRollbackOnly is set and letting its finally block roll back the still-active transaction.

I add a small rollbackOnFailure helper. It marks rollback when the result is not a success and passes the result through. subscribe uses it by overriding run() around super.run(), and unsubscribe wraps its delegated call with it. Because REQUIRED joins an outer transaction, the mark lands on that outer one too, which is probably right. Tests should cover three cases. A failing subscribe leaves no device or user subscription. The existing strict case leaves no user subscription. A failing unsubscribe keeps the device subscription in place.